The AI coaching screen has two gaps. First, the header offers no way to browse earlier conversations. Users can start a new conversation but cannot return to an old one, even though the coaching state already holds historical conversations. Second, when the user has not given AI consent, the screen does not keep the chat behind the privacy information. The privacy section appears only when the user opens the info view. What I want is a way to open a list of past conversations from the header, where the user can pick one or start a new one. Users without consent should see the privacy section instead of the chat.

Right now AiCoachingScreen keeps local state for showInfo, for whether the conversation is loaded, and for the draft message text. The header gets two callbacks: one that sets showInfo to true and one that calls viewModel.createNewConversation(). Inside AiCoachingContainer the content is gated on showInfo alone. If it is true, PrivacySection is shown. Otherwise the chat or a LoadingIndicator is shown, depending on what state.value currently is. A NoConsentError state therefore gets no special handling from the privacy gate, and it probably ends up on the loading indicator.

For consent, I widen the existing condition so that PrivacySection shows when showInfo is true or when the current state is NoConsentError. The privacy section already links to AI preferences and the privacy policy, so it is the natural place to block on. Routing to it reuses that path instead of adding a separate consent screen. I read state.value once into current and check against that, so the privacy gate and the chat never mix two different states in one recomposition.

For history, I add a showConversations flag and pass a third callback to the header that sets it to true. The header has to accept this new parameter, and that still needs a look on its side. I render ConversationsBottomSheet as a sibling of AiCoachingContainer inside the weighted Box, so the sheet lies over the chat rather than replacing it. The sheet only makes sense once content is loaded, so I render it only when the state is SettingsAndAiCoachingState. It takes aiCoachingUiState.historicalConversations, a selection callback that calls viewModel.changeConversation, a new-conversation callback, the visibility flag, and a dismiss callback that clears the flag. One edge case: if the user taps the history button while the state is still loading or is NoConsentError, the flag turns true but no sheet appears. The sheet should then appear once the state becomes SettingsAndAiCoachingState, unless something clears the flag first. I should confirm whether selecting a conversation inside the sheet also dismisses it, or whether that is left to the caller's dismiss callback.

Tests should check three things. NoConsentError shows the privacy section even when showInfo is false. The history button opens the sheet only in the loaded state, and dismissing the sheet hides it. Picking an entry calls changeConversation with that conversation.